Address searches and location lookups currently call the geocoder on the main thread, so a slow or networked answer freezes the screen. Lookups should run in the background, with results shown afterwards, and the tests need a way to catch any lookup that still happens on the main thread.

In the test support, the fake device geocoder records the names it is asked for. It returns canned answers, or it throws an IOException when `error` is set. It cannot tell which thread asked. The screens are moving their `getFromLocationName` calls onto a worker `Thread` and posting the results back with `runOnUiThread`. Nothing would fail if one of them slipped back onto the main looper. So inside `answer` I count every call where `Looper.myLooper()` equals `Looper.getMainLooper()`. The counter is volatile because the callers are now background threads, and the reset method clears it with the names and the error.

A counter is better than throwing from the fake. A throw would look like a geocoder failure, and the screen would turn it into a toast, which hides the real cause. Tests can assert the count stays zero. They also have to stop reading the address line straight after a search. They should wait until the field or `showtv` changes or a toast appears, because the answer now arrives later.